The click listener shared by several adapters no longer compiles against the current fragment and adapter classes. The "no stories found" branch reaches directly into the fragment's view field when it should go through the fragment's public view accessor. The YouTube video and playlist branches assign the adapters' static diff callbacks to a `DiffCallbacks` local even though those fields are no longer declared with that type. The listener should build again and keep its current behaviour: the same toast, the same etag checks and the same list updates.

In the story-item branch, `AdapterClickListener` casts `itemActionDispatcher.fragment` to `FragmentDynamic`. It loads the `no_stories_found` string and then reads `fragmentDynamic.mView` to get a context for the toast. If the view is null, it does not show the toast. Reading `mView` directly depends on a field that may not be reachable from here. `getView()` is the public accessor and returns the same nullable view, so I will call that. The null check and the early return stay as they are.

In the YouTube branches, `AdapterYoutube.diffCallback` and `AdapterYoutubePlaylist.DIFF_CALLBACK` are each assigned to a local typed `DiffCallbacks`. Those static fields now seem to be declared with a broader type, probably the base item-callback type, so the plain assignment no longer type-checks. I could retype the locals to the broader type. That is only safe if later code in the branch never calls anything specific to `DiffCallbacks` on them, and I have not yet checked every use. An explicit cast to `DiffCallbacks` is the smaller fix and keeps the rest of each branch unchanged. If the runtime object were a different class, the cast would throw. So I still need to confirm that both adapters create a `DiffCallbacks` instance for those fields.

This is one part of a wider renaming: `NewsItemActionListener` also moves from the view-model getters to `diComponent.getDpPublisher()`, and from `browsingType` to `caseType`. Tests should check three things. When no stories are found, the toast appears with the view's context, and nothing happens when the view is null. A video click and a playlist click still take their etag paths without a `ClassCastException`.